The result dialog checks are copied across several tests. Each copy looks up the latest dialog and asserts its heading, TOTAL TRUE, TOTAL FALSE and SCORE lines one at a time, and the level tests reach into another test class's text helper to do it. The copies have drifted apart. The losing-tap test only checks two of the four lines. One OK-click flow waits for the main looper to go idle before checking the new question, and the other does not. I want one shared check that always covers the whole dialog, so tests stay short and consistent.

Right now the chart test in HomeActivityTest gets ShadowDialog.getLatestDialog(), asserts it is showing, and compares four TextViews against "SCORE", "TOTAL TRUE : 3", "TOTAL FALSE : 2" and "SCORE : 1.5 k". LevelTest repeats the same lookup through HomeActivityTest.text. On the losing tap it checks only the heading and the false total. I'll give HomeActivityTest a static assertDialog that takes the heading plus the win, loss and score values. It builds the fixed prefixes, checks isShowing, and returns the dialog so callers can click OK. After that, text can become private, and LevelTest no longer needs its ShadowDialog import. A static helper on the existing test class fits better than a new utility file, because the chart test already owns the dialog text logic.

In LevelTest, the mark-question, click-OK, check-closed, check-new-question sequence repeats too. I'll pull it into okDealsANewQuestion and always call idle() before the asserts. The winning-tap path didn't do that before, so it probably depended on timing. The losing-tap check now also asserts "1" true and a score of "10", which matches the saved prefs just before it. The tests should pin down all four dialog lines plus the showing state in every case.